The non-cancelable "no network" dialog stays on screen even after its flow is cancelled, whether because a newer network state arrives or because the screen ends. Connectivity can come back and the app can carry on while a stale dialog still blocks the user. The dialog should go away whenever the flow that showed it is cancelled.

Today, when the network state calls for it, NetOnlineChecker shows a dialog inside a callbackFlow. Then it suspends in awaitClose, whose block only closes the channel. flatMapLatest cancels that inner flow when a newer state comes in, but nothing touches the dialog. The dialog has setCancelable(false) and setCanceledOnTouchOutside(false), so the only way out is one of its two buttons. One button path calls finishWithCleanup. The result is a leftover dialog sitting over a connection that is now fine, and possibly one that outlives the screen.

I'll keep a nullable dismiss callback on the checker and set it right before dialog.show(). In awaitClose I'll call the callback, clear it, and then close the channel. A callback fits here because the dialog is built in a separate method and is not visible where the flow is defined. If no dialog was shown, the callback is null and nothing happens. Clearing it means a later cancellation cannot dismiss a dialog that is already gone. I also need to rewrite the comment on setCancelable to describe the new way the dialog closes. A test should check that a newer network state arriving while the dialog is up dismisses it and lets the new state go through. It should also check that cancelling the scope, as when the screen ends, dismisses the dialog.